In the UmKit view helper, `text` is just a pass-through to a private `label` method, and `line` calls `label` directly. That means two names for one text-view builder. The helper should have a single builder that both wrapping and one-line text views use, and the views built must stay exactly the same.

Right now `text(t, sp, color, tf)` only returns `label(t, sp, color, tf)`. The private `label` does the real work. It creates a `TextView` on `ctx`, sets the text, and sets the size in pixels as `sp * sdp`, along with whatever else it applies after that. `line` calls `label` and then adds single-line, one max line and end ellipsis. The extra private method does not protect anything, and it makes readers chase one more hop. I will move the body of `label` into `text`, delete `label`, and have `line` call `text`.

I could have kept `label` and dropped `text` instead. But `text` is the non-private entry point that other code in the package probably calls, and its "Wrapping text." comment still fits. Behaviour does not change, because `line` still sets its one-line properties after building the view, so they override any default from the builder. It is still worth checking that nothing else in the class calls `label`. A test should confirm that `line` still gives one line with an end ellipsis and that `text` still wraps.